When a caller passes a listener to commitInExecutor, the listener is unregistered as soon as the background job is queued. The commit that actually runs in the executor usually fires its progress, completion and stop events with nobody listening, so callers never learn that the work finished. The listener should stay registered for the whole background commit and be dropped only after it completes or is stopped. Separately, adding or removing a listener from inside a notification callback currently fails with ConcurrentModificationException. Notification should tolerate listeners changing the registration list.

Today commitInExecutor(CommittingListener) adds the listener, calls commitInExecutor(), and immediately calls removeCommittingListener. The no-arg method only queues work, so by the time the executor fires triggerOnCommittingInfo, triggerOnCommitComplete or the stop-complete path, the listener is usually gone. The fix is to keep it registered until one of the terminal events fires. I will track these executor-bound listeners in a second list, and after the terminal triggers have notified everyone, walk that list and unregister each one from the main list. Only the listeners that came in through commitInExecutor are dropped. Listeners added directly with addCommittingListener keep their existing lifetime.

The trigger methods run on the executor thread while callers may add or remove listeners on other threads, or from inside a callback. Iterating an ArrayList in those cases throws ConcurrentModificationException. Switching both committingListenerList and the new tracking list to CopyOnWriteArrayList gives iteration over a snapshot, so mutation during notification is fine. It also lets me remove entries from the tracking list while looping over it. Listener counts are small and writes are rare, so copy-on-write is a reasonable fit. Adding locks around every trigger would be the alternative, and it risks deadlock when a callback re-enters the support class. I will update the class and method Javadoc to describe the new behaviour.

Edge cases: the same listener passed twice to commitInExecutor gets two entries. A cleanup pass removes both tracking entries, but whether removeCommittingListener drops both registrations depends on how it removes, so that needs a look. A second commit queued before the first finishes will lose its listener at the first completion. That overlap probably deserves a follow-up. Tests should pin down four things. A listener given to commitInExecutor receives onCommitComplete. After completion or stop it receives no further events. A listener that removes itself inside onCommitComplete causes no exception. A directly added listener survives the cleanup.